The test sources carry several private copies of the same small helpers. One inserts a history or bookmark row into the browser database. Another counts bookmark rows matching a where clause. A third polls a condition while idling the main looper. Each copy has to be kept in step with the others, and they can drift apart. Tests should share one copy of each helper, with no change to what the tests check or how they behave.

AddressBarJobsTest keeps its own private static insert(table, url, title, visits). It builds ContentValues with url and title. For the history table it adds visits and last_visit; for any other table it sets type 0 and parent 1. It then writes the row through BrowserDatabase.getInstance().getCurrentDatabase(). UrlSuggestionRulesTest declares a private insert with the same signature and, as far as I can tell, the same body. This file only uses its copy in the suggestions test, to seed a history row and a bookmark before typing "wik". The same split exists between BookmarkMenuAndBarTest's rows() and BookmarkTest's rows(), and among the ad-hoc polling loops such as BannerExample's await.

I mean to keep one copy of each. I'll relax UrlSuggestionRulesTest.insert from private to package-private, since both tests sit in the same package, and call it by class name here. I prefer that to pulling everything into a new utility class, because the copy in UrlSuggestionRulesTest is already the natural owner and nothing beyond these callers needs it. Afterwards ContentValues has no user in this file, and neither does Cursor, so both imports go. Before deleting the local copy I should check that the two bodies really match, especially the history/bookmark branch and the bookmark's parent value. If they differ, the seeded rows change and the suggestion expectations could shift.

No new behaviour comes in, so the existing tests are the check. The suggestions test should still find the history and bookmark entries beside the engine suggestion, and UrlSuggestionRulesTest should still pass with its helper now shared.